The application class no longer builds: it still imports AppConfig from its old preferences package and creates the Coil image loader through the old EventImageLoaderFactory name. Startup should compile again against the current locations and names, with the same behaviour as before.

Right now EventBaseApplication imports preferences.AppConfig. During startup it sets the event share id from configBridge.eventId, falling back to "tracx", and installs Coil's image loader with EventImageLoaderFactory(this@EventBaseApplication). AppConfig now probably lives in the config package, and the factory goes by ImageLoaderFactory, so both references break. I only fix the import and the constructor name. Leaving a typealias or shim under the old names would keep two spellings in circulation, so I don't do that. Uses of AppConfig further down go by the simple name, so they should resolve once the import changes.

Other files to check: any other code that still imports the old package or calls the old factory name. The new MoshiHolder, ApplicationHolder and Manager objects all say this class sets them once at start, and JsonCodec says this class hands its Moshi over at start. Their lateinit fields will throw if read before that happens, so it is worth confirming that onCreate assigns them early. Manager is documented to refuse a second configure. A test should check that the application starts, that Coil ends up with the loader built by ImageLoaderFactory, and that AppConfig resolves from config.